View models compare HTTP response codes against bare numeric literals such as 200 and 401, scattered across the codebase. This is hard to read and easy to mistype. Status checks should use one named, shared definition so they read clearly and stay consistent.

In PopOfficialVm, the callback for getOfficComment (with the "gallery" type) checks `it.code() == 200` before reading the OfficialCommentModel body and setting status to 7. The same literal check appears in CourseDetailsVM's getPageData, and BaseSetVm compares `it.code != 401` when it decides whether to show a toast. None of these are bugs, but the magic numbers repeat and mean nothing on their own. I'll swap them for named constants from a shared HttpStatusCode class in the model.api.configuration package, and import it where it's used. A local constant per file would remove the literal, but the duplication across view models would stay.

The constants have to keep the same integer values and compatible types, so `STATUS_200` must equal the Int that `code()` returns. Otherwise the comparison changes meaning, and a type mismatch in Kotlin would not compile. Behaviour should not change at all. A useful test feeds a 200 response and a non-200 response through the comment callback and checks that only the 200 case sets status 7. Other literal status checks in the project probably still need a look.